The intro screen wires its Spine actors up separately from the other cutscene screens. It applies generic scene commands and sends "start" through its own route. It should attach the same event listeners and consume the "start" model the way other cutscenes do. Then intro events and legacy callbacks behave consistently.

Right now, after collecting the SpineActor instances from the stage and sending them to the command processor through LangHelper, IntroScreen calls SpineActor.applyToAll twice, with SceneCommands.PLAY_ANIMATION and SceneCommands.ADD_LISTENER. It then hands "start", introActor and the actor list to SceneCommands.send. That is a separate command-driven path. It probably does not hook up the listeners that the cutscene base relies on, so screen events and legacy callbacks from the intro animations can be missed or handled differently.

I'll attach CutsceneScreenBase.screenEventListener and CutsceneScreenBase.legacyListener explicitly via SpineActor.addListenerToAll. I'll start the sequence with CutsceneScreenBase.consumeModel("start", ...). I'm doing this rather than adding more SceneCommands, because the shared base already owns this behaviour. One thing to check is whether consumeModel still starts the animations that PLAY_ANIMATION used to trigger. The intro_text null precondition stays as it is. A test should confirm both listeners fire on intro actors and that "start" runs once.